The move task that relocates video files uses cryptic single-letter names in a few places: the catch variables are called `s` and `o`, and the progress callback parameters are `p` and `m`. This makes the code harder to read and review. Rename them to descriptive, conventional names. Behavior, logging and progress reporting must stay exactly as they are.

In MoveFileAsyncTaskForR, the catch block around the media scan and move names its exception `s` and prints its stack trace. The two loops in the move routine catch `o` and log it under the tag "@ASHISH INDEX ISSUE". onProgressUpdate takes `p` and `m` and forwards them to progressDialog.updateProgress when the dialog is non-null. None of these names tell a reader what the value is. For the progress callback especially, `m` hides that it is the total. I'll use `e` for every caught exception, matching the usual Java convention, and `progress` and `total` for the callback parameters, since that is probably what updateProgress expects as its two arguments.

This is purely a local rename. Every name is scoped to its own catch block or method body. onProgressUpdate carries @Override, and Java matches overrides by parameter types, not names, so the interface contract is untouched. The log tag text, the printStackTrace call, the null check on progressDialog and the argument order all stay the same. I'm not going to touch the log tag or the surrounding logic. Nothing new needs a test. Existing behavior around moving files and updating progress should just keep passing after the rename.